When a network request fails in the notes screen, nothing tells the user. The loading dialog closes, the list or text stays as it was, and the user cannot tell whether anything happened. When a later page fails to load, the list footer is left stuck with no way to retry. Failures should show a short "网络异常" notice. A failed page after the first should let the user retry from the footer. The same applies across the app's other presenters.

In NotesPresenter, the onError callbacks only dispose the subscription, and the list request also dismisses its dialog. The list request's onNext already shows the server message when the state is not success, but it leaves the paging footer in its loading state. That leaves the adapter waiting on load-more with nothing to end it. I want every onError here to show a "网络异常" toast through mvpView.getActivityContext(). For the list request, both the error path and the non-success path should call utilRecyclerAdapter.loadMoreFail() when page > 1, so the footer turns into a retry. Page 1 has no footer to reset, so it gets only the toast. The expand-text request still leaves the text view expanded with its old text, so I'll trim its comment but keep that behaviour.

I'm doing the same in the other presenters (collection, order, chapter and others) for consistency. Where an onError was empty, I'm adding dispose and dismiss as well. A test should check that a failed request on page 2 shows the toast and calls loadMoreFail, and that a failed request on page 1 shows the toast without calling it.